The helper class in com.quatezo.android.audio that records and plays back reminder audio is named AudioManager2. That name says nothing about what the class does. It also sits awkwardly beside Android's own AudioManager, which makes the code harder to read and search. Please rename it to a name that describes its job, recording and playing audio. Every caller, the nested PlaybackListener callback signature and any static helpers must keep working exactly as before. This is a pure rename with no change in behaviour.

Today the class holds a MediaRecorder and a MediaPlayer, tracks recording and playing flags, and reports the end of playback through its nested PlaybackListener interface. ClickMeBaseActivity implements that listener. It also keeps an instance in trackingHelper, built in onCreate right after applyLanguage, and it overrides onPlaybackComplete with an empty body. The class name is the only problem. "AudioManager2" suggests a second version of the platform AudioManager, when the class actually wraps recording and playback. I am choosing AudioRecorderPlayer because it states both jobs plainly.

I am doing a plain rename rather than adding a new class and leaving AudioManager2 as a deprecated alias. An alias would keep the confusing name alive. The listener signature names the type directly, so every implementer has to change anyway. The class moves to its new file name. Inside it, the constructor, the interface method parameter and the qualified AudioRecorderPlayer.this passed to onPlaybackComplete all change with it.

The callers need updating. These include ClickMeBaseActivity (import, implements clause, field, constructor call, override), ReminderBaseActivity's override that calls super, MagicApproveAudioFragment's field and construction, and ReminderMagicSelectionActivity's static getReminderAudioPath calls. No other files refer to the class. I will search the project for any leftover "AudioManager2" text, including reflection or layout references. The tests that matter are that the build compiles, and that playback still calls onPlaybackComplete on the activity and on ReminderBaseActivity's override. I will also check that getReminderAudioPath returns the same path as before for a given reminder id.